When a user shares to WeChat Moments and then to a WeChat chat from the same share panel, the second link should carry only its own channel's tracking parameters, with nothing left over from the first share. Otherwise channel attribution in analytics is wrong.

The test theSharedUrlCarriesChannelTypeAndSharer opens a fresh ShareActivity for every share. It checks Moments on one instance (utm_medium=wx_moment, the "【必须看】" prefix and the description cut to 120 characters plus "...") and chat on another, so it never covers two shares from one panel. If the activity builds the tracked link by appending to whatever it holds as the current url, a second click would probably stack parameters, or keep wx_moment, instead of producing a clean wx_chat link. I still need to check how the production share code builds and stores the url. The fix I want is for each click to derive its link from the untouched original address.

In the test I'll keep a reference to the opened page. I'll click weixin_friends_button and run the existing assertions, then click weixin_button on that same page. The chat link should equal exactly "http://m.mobile.example/p/88?hall=2&utm_medium=wx_chat&utm_type=3&share_uid=1". An exact match confirms that hall=2 is kept, the & separator is used, and no Moments parameters remain. The existing null-url case, which falls back to the root with "?", stays as it is.